In IOUtil, the channel write path locks the channel object while it flips the retBuf and drains it into the channel. This adds contention and risks lock-ordering trouble with callers that already coordinate access to that channel. Writes should go out without this extra per-call lock. The unused HashMap import should also be cleaned up.

Right now, after putting any non-empty data into retBuf, the code enters a synchronized(channel) block. Inside it, it flips the buffer and loops on channel.write until nothing remains. Any IOException becomes a MessageSendException. Locking on the channel object here duplicates whatever coordination the callers already do, and it serializes every writer on a monitor that other code might also hold. I'm dropping the synchronized block and keeping the flip and drain loop exactly as they are. I prefer that to narrowing the lock or moving it elsewhere, because retBuf is filled locally just above and the lock doesn't guard any state of its own. The part that needs care is concurrent writers sharing one channel. Whether callers already serialize writes per channel still needs a look before I rely on that.

The loop keeps its handling of partial writes, so a channel that accepts fewer bytes than requested is still drained completely, and the exception mapping stays the same. While I'm in the file I'm also removing the now-unused java.util.HashMap import. A test should check that a payload larger than a single partial write arrives whole and in order. It should also check that an IOException on write still surfaces as MessageSendException.